FontHelper reads its custom font attribute through a hand-maintained attribute holder and a hard-coded index 0. If the declared attributes or their order drift, it silently reads the wrong value. It should read the font family from the app's generated styleable resources, like the other custom views.

Today FontHelper calls obtainStyledAttributes with CustomAttrs.CustomFont. It then pulls the font family with array.getString(0), which assumes the attribute sits at position 0 of that holder's array. Nothing ties that 0 to the actual attribute, so any mismatch between the holder and the declared styleable goes unnoticed. The same pattern is being replaced in TypefaceTextView and CustomProgress, which move to R.styleable arrays and named index constants. This file should follow suit.

So I switch the import to quarador.android.a090manika.R. I pass R.styleable.CustomFont and read R.styleable.CustomFont_fontFamily. This relies on a CustomFont styleable with a fontFamily attribute being declared in the app's resources; that still needs a check, or the build fails. The textStyle handling through the android namespace is untouched. A test should inflate a TextView with the custom fontFamily set and confirm FontHelper picks up that value.